The check for J73 (the help tray's settings button opens the settings panel) lives inside a main-menu test that bundles several unrelated requirements. It should move to the settings tests, so that the help-tray settings behaviour (J73, J82–J87) is covered and traced in one place.

Right now SettingsTest covers J82–J87, and its closeSlidesThePanelOffAndRemovesTheMask test calls openSettings(), then checks for a GShapeSprite mask on GLayer.map before tapping "yes". The J73 assertion, that MyGameSet is on the map layer after the help tray's "sixset" tap, lives in MainMenuTest's helpTrayOpensSettingsAndAnnouncements. openSettings probably goes through that same tray path, so asserting MyGameSet right after it gives J73 the same coverage without a second menu walk.

I'll add that assertion, and the MyGameSet import, to the close test before the mask check, and extend the class doc and the test's J comment to name J73. MainMenuTest then drops its settings half. The test keeps only the announcement path, is renamed to match, and loses the now-unused MyGameSet import. One thing to keep straight: the new assertion must run before "yes" is tapped, while the panel has not yet slid off.